In the look settings, tapping the icon pack row does nothing, so users cannot choose an installed icon pack from settings. Tapping that row should open the icon pack chooser sheet, letting the chosen pack change the icons on home screen rows.

LookPreferenceAction handles row taps by index. Row 0 opens the background choice, 1 the theme colour swatches, 2 the font chooser, and 3 the text colour modes. Rows 4 (icon pack) and 5 (icon shape) fall through to the default branch and open nothing, because their sheets had no host in the build. IconPackChooser now exists, so row 4 can be wired up. I am adding a case 4 that calls IconPackChooser.show(page.activity), the same way the other cases use page.activity. The class comment also needs rewording: row 4 opens the pack sheet, while row 5 still opens nothing. The toggles stay as they are.

A test should start home and open settings through the menu key. It should tap the look page's icon pack row, check that a sheet dialog appears, pick an installed pack from it, and check that a home row's icon changes. The existing test anInstalledPackChosenInSettingsChangesAHomeRowsIcon probably needs to follow that path.